The edge map type in dalrarel.core.base is called EdgeDoubleMap, but it holds more than doubles. Callers store booleans, ints, doubles and arbitrary objects in it. The misleading name leads people to think it only holds doubles. The type should be known as EdgeMap across the codebase, matching NodeMap.

Today GroupLayerer keeps an EdgeDoubleMap field and takes one in setEdgeMap. Its own doc comment says the map receives boolean marks (true) for edges that run against the layers. Elsewhere, tests call setBool, setInt and setDouble on the same map from createEdgeMap, and the node counterpart is already plain NodeMap. The name is the only thing wrong. The type is already general, so I rename it to EdgeMap and don't add a separate boolean-map type or a wrapper. Keeping EdgeDoubleMap as a deprecated alias is possible, but it would leave two names for one thing.

In GroupLayerer only the import, the field type and the setEdgeMap parameter change; the behaviour stays the same. Every other user has to follow at the same time. That includes ClusterStage, MapWrapper, EdgeMapAdapter, DefaultGraph, the planar embedding interfaces and classes, StyledLayouter, ShortestPaths, Traversal and the tests. The return type of createEdgeMap probably needs a look too. Existing tests that read and write values through the renamed type should still compile and pass.